Tests that need to start on a later level each repeat the same setup: pretend the earlier levels were reached, open the level list, pick the level, wait for the game and for play to begin. The duplication is fragile and the copies already differ. I want one shared way for a test to begin play on a chosen level.

Today the ending test and the map test both call start, set GameCanvas.maxLevel by hand, press FIRE, choose the main menu entry by its literal text "Select level", choose "Level N" from the level list, and wait for a GameCanvas. After that they diverge. The ending test hands the canvas to play. The map test only waits for gameState 1 itself. So each copy hard-codes the menu label, and each decides separately what counts as ready. I'll add a helper on Player that takes the level number, sets maxLevel to level minus one, and picks the menu entry through TextResources.getText(2) rather than the literal. That should keep it correct if the label text changes, though I still need to confirm that index 2 is the select-level entry.

The helper ends by calling the existing play, so every caller gets the same readiness point: the story skipped and the entry walk done. The map test now waits on play's condition, a gameState of 10 or 5, rather than its own 1. I need to check that its keyPressed(MAP) still behaves in that state. The cast of maxLevel to byte is fine for level 10. Both tests should still pass unchanged after they switch over. The ending test should still reach the ending, and the map test should still see 30 columns on level 2.